When the active-accounts lookup in the Tigo service screen fails, the user gets no feedback. The progress dialog closes, but the account list stays as it was and no error appears, so it looks as if nothing happened. This is worst when the server returns an HTML error page, because the background thread just stops. Failures should show a clear error dialog, and the list should refresh after each request.

In `TigoService`, the handler for the accounts request only dismisses `progressDialog`. The catch block sets `errorMessage` to `errMsg5` and signals the handler, but nothing ever shows that message to the user. The path where the response begins with `<!DOCTYPE` or `<HTML><HEAD><TITLE>ERROR` is worse: it returns without setting an error and without signalling the handler at all. I'd expect that leaves the progress dialog on screen, because the only `dismiss` I can find is in this handler, though I should confirm nothing else closes it. Also, `accountAdapter` is never told to refresh from the handler, so any accounts filled in by the thread don't show. The `DefaultHttpClient` is created inside the try and never shut down.

I'll put the UI work on the handler. It calls `accountAdapter.notifyDataSetChanged()` every time, and when `errorMessage` is non-null it shows an AlertDialog titled `bank_name` with an `ok` button. The HTML-error branch will set `errMsg5` and signal the handler before it returns. I'll move the client outside the try so a finally block can shut down its connection manager on every path. The Swift screens are getting the same treatment.

Because the check is `!= null`, I need to look at how `errorMessage` is initialised and whether it is reset before each request. If it isn't, a stale error could reappear. A test should cover three responses: an HTML error page, an exception, and a success. The first two must show the dialog and dismiss the progress dialog. The success case must show no dialog and must refresh the list.